The Java focus listeners in app.casino2, such as SearchFocusListener, cannot compile against the casino game fragments. They reach into CasinoGamesFragment and GroupedCasinoGamesFragment for the adapters, the search view, the search info text and views looked up by id. Those members are private or hidden behind Kotlin accessors, or do not exist at all. The listeners should build and behave as intended, so that focusing search swaps to the results list.

Today CasinoGamesFragment keeps gamesAdapter, searchAdapter and casinoSearchInfo private. The searchView is a Kotlin property, so Java sees it only through a getter. SearchFocusListener reads casinoGamesFragment.searchAdapter as a plain field and calls findCachedView(R.id.casino_games_recycler_view), and neither is reachable from Java. It also relied on an unclear D0() check and a propertyDelegates array, and that is being replaced with isAdded() and direct access. So the fragment has to expose these as real fields. I'll mark the adapters and searchView @JvmField rather than writing getters, so the Java field access works as written. casinoSearchInfo is lateinit, which already gives Java a public field once it is not private, so I just drop the modifier. GroupedCasinoGamesFragment needs the same treatment for its adapters, itemDecoration and searchView. The view models' searchQuery, ListEventsFragment.searchView and DateFilterFragment need matching changes.

For findCachedView, I go through view?.findViewById. It returns null before onCreateView or after onDestroyView, and the listener's isAdded() guard should keep calls inside the fragment's life. The listener casts the result to RecyclerView, so a null there would still throw. A test should pin down that gaining focus on the casino search attaches searchAdapter, which has first been given an empty list.